The object that rewrites image URLs through the proxy is typed everywhere as ForumRepository2, a name that says nothing about its job. This makes the repositories, mappers and injection graph hard to read. It should be named for what it does, consistently across all users.

Right now CommunityRepository2 holds a field called proxifier, and its constructor parameter is also called proxifier, but both are declared as ForumRepository2. The static getProxifier accessor, which the thread mappers use to pass that object into the mapper transforms, returns the same type. The mappers themselves only call proxify(url) on it. So the type name is the only misleading part. I'm renaming the class to Proxifier rather than adding an interface or wrapper beside it. A rename keeps a single singleton provided by AppModule2.provideApi, built from AppInfo, and it leaves behaviour untouched.

Every reference has to move together, or the injection graph won't compile. That covers CommunityViewModel, CreatorRepositoryImpl, ThreadRequestMapper's toUpdateRequest, toCreateRequest, applyImage and applyCoverImage, PresenterFactory, ModuleProvideFactory, and the component provider types. The component accessor getForumRepository2 keeps its name. A compile plus the existing mapper tests that check proxied image URLs should be enough.